The list-mode and wheel-mode activities each repeat the same steps to download exchange rates off the UI thread: start the thread, join it while swallowing interruption, then read its result. This duplication is error-prone. Callers should get the success result from a single call that starts the download and waits for it.

Right now ExchangeRateDownloadThread only runs converter.downloadExchangeRates in run() and stores the outcome in downloaded. Its doc comment tells callers to join and then read that field, and both UnitConverterActListMode and UnitConverterActWheelMode do exactly that by hand. Each builds the thread, calls start, wraps join in a try that ignores InterruptedException, and then reads download.downloaded. I want one method on the thread that starts it, joins it, and returns downloaded, so each call site becomes a single expression.

The behaviour should stay exactly the same. If join is interrupted, the method still returns whatever downloaded holds at that moment, as the callers do now. That is probably false if the run hasn't finished, so the caller treats it as a failure and doesn't save date and language. Because the method calls start, a given thread object can only be used once, which fits how both callers construct a fresh thread each time. I'll update the class comment so it points to the new method. A test should check that the method returns the value downloadExchangeRates produced, both for success and for failure.